The one-time event type used by views and view models in the app.databinding package is today only an alias for events.Event from elsewhere. The package should define its own one-time event, with the same handled-once behaviour, and keep both names working for existing callers.

Right now Whitelabel and Event in this package are both typealiases for events.Event, so anything using them depends on that outer type. I want the package to own the type. I'll make Whitelabel a real open class that wraps the content. It has a hasBeenHandled flag that only the class can set, a getContentIfNotHandled that returns the content the first time and null on every later call, and a peekContent that always returns the content. Event becomes an alias for Whitelabel, so callers using either name compile as before. The class declares covariant out T, so an event of a subtype is usable as an event of its supertype.

I still need to check whether any code passes these values to APIs that expect events.Event by that exact type. Once the aliases stop pointing there, those calls would fail to compile. Tests should cover three things: the first getContentIfNotHandled returns the content, the second returns null, and peekContent returns the content both before and after handling.